The helper classes that HomeImPage delegates to (list observers, the user-info refresh callback, the phone-shake handler) reach into the page through static companion accessors such as getAdapterOf, triggerUpdateEmptyState, updateUserInfoFor, isFlagAllowRefresh and setFlagAllowRefresh. This indirection is noisy and hard to follow. These helpers should call the page's own adapter getter, empty-state update, user-info update and refresh flag directly, and behaviour should stay the same.

Today HomeImPage keeps flagAllowRefresh, updateUserInfo, getAdapter and updateEmptyState private. The separate helper classes therefore go through static bridge functions on HomeImPage that take the page as an argument. HomeImPageInitList1 uses the adapter, the empty-state update and the user-info update. HomeImPageUpdateUserInfo3 calls notifyDataSetChanged on the adapter. HomeImPageInitDataObserver5 refreshes user info. HomeImPageShakePhone reads and clears the refresh flag. The bridges exist only because of the private visibility. The simpler fix is to drop the private modifier on those four members and have each helper call page.getAdapter(), page.updateEmptyState(), page.updateUserInfo(list) and page.flagAllowRefresh directly. I could keep the bridges and tidy their names instead, but they add nothing. Since updateUserInfo is suspend, the callers still need to run inside page.doIOLaunch, which they already do.

The behaviour must not change. The diff still gets a copy of the list. isEmptyShown still follows the loading state. A null or empty list still returns early in updateUserInfo. The shake handler still clears the flag before vibrating, so repeated calls vibrate once. After the switch, the static bridge functions probably have no callers left and can go, but I'll search the project before removing them. Tests should check that shaking twice vibrates once and that an update during loading keeps the empty view hidden.